Closing the dictionary server does not reliably shut down the connections of its connected clients. A client that keeps asking after the server is closed should get nothing back (its name listing should come back null). Failed worker setups and failed sync between the dictionary and the proxy should also not be silently ignored.

In the server's close method, each connection is passed to Connection.delConnect before closeAll is called on arryConnect[i]. delConnect probably clears that array slot, so the following closeAll would run on a null entry, and the client's socket is never closed. I will close first and then delete. A second problem is in the worker runnable. It calls putConnect under synchronized (this), but inside the inner class that locks the runnable, not the DictSrv instance that close locks. Registration and removal then do not exclude each other, so it has to lock DictSrv.this. When the worker hits an exception, it only prints a message and the stack trace and leaves its connection open, so it should call closeAll there. That catch also probably covers the initialize call, so I still need to check that closeAll copes with a half-initialized connection.

The two methods that sync dict to proxy and proxy to dict swallow every exception after printing a message. That hides broken state, so they should rethrow with the same message. The test should close the server and then assert that the client's nombres() returns null before c.close().